The reader's settings dialog calls the auto-brightness setter on ReaderSettings by a name that no longer matches what ReaderSettings provides, so it probably fails to build. The brightness slider and the "default brightness" checkbox need to keep saving the auto-brightness choice as they do now.

When the user lets go of the brightness seek bar, ReadSettingDialog applies the value through BrightnessUtils, stores it with setBrightness, switches auto brightness off and unchecks reader_brightness_default. That checkbox's listener stores the checked state as the auto flag. When checked, it hands brightness back to the system; when unchecked, it reapplies the slider's value. Both places call setIsBrightnessAuto, but ReaderSettings probably now names this setter setBrightnessAuto, in line with the other readable names these files are moving to. The fix is to call the new name. Keeping an extra alias on ReaderSettings would leave two names for one setting.

Unchecking the box from the slider handler fires the listener with false, which reapplies the same slider value. That does no harm. I still need to look for other callers of the old name across the project. A test should pin down two things: releasing the slider stores auto as false and unchecks the box, and toggling the box stores the matching flag.